Confirming a repayment plan before the card fee terms have loaded from the server crashes the screen with a null dereference. Confirming early should instead fetch the fee terms again and not submit a plan without its fees, so users never hit a crash.

In the submit path of RepayMentPlanActivity, the request parameters are built and then cardFee.getFeeAmount(repay_amount) and cardFee.getDfFee(...) are called. cardFee is filled only when the getSmartCardFee reply arrives. If the user taps confirm first, cardFee is still null and the call throws. The plan needs fee_amount and df_fee_amount, so sending it with blank or zero fees would be wrong. I add a null guard just before the fee lines that calls calFee() to request the terms again and then returns, so nothing is submitted. A silent return alone would leave the user stuck if the first request failed, and re-requesting helps them recover.

The parameters already put into mParams before the guard are simply rebuilt on the next confirm. I should check that calFee() does not itself rely on cardFee or trigger a submit. A test should confirm with cardFee null and assert there is no crash, no plan request, and one new fee request.